Several local names in the map search screens describe the wrong thing, which makes the location and search-selection code hard to follow. In TailwindMapSearchActivity, the AMapLocation parameter of locationSuccess is called addressParse. The inflated marker views are called markerOption and pointMarkerOption, as if they were MarkerOptions. In the search-tip click handler, a latitude is held in latLng, while the real LatLng is latLng1. The related search and map activities have similar leftovers such as demo, p, ss and trueAlphaAnimation. These names should say what each value holds, with behaviour unchanged, so that future edits do not misread them.

Today locationSuccess takes an AMapLocation named addressParse. It builds a LatLng from its latitude and longitude and inflates marker_location_point into a View called markerOption, which becomes the icon of the pulsing position marker. It then inflates marker_position_needle into pointMarkerOption, the icon of the draggable centerMarker. Finally it fills a PositionItem for "当前位置" from the same location's coordinates, poiName, address, province, city, cityCode and adCode. Nothing is parsed there, and neither view is a MarkerOptions, so the names point a reader at the wrong types.

The search-tip click handler is worse. It stores mSearchList[position].point.latitude in a variable named latLng and builds the real LatLng into latLng1. That LatLng feeds animateCamera and searchNearby, and a LatLonPoint is built from the raw latitude and longitude. The tip's adcode is held in parentId, although the comment above it says it is passed to searchNearby as the city code. Someone editing this could easily pass the Double where a LatLng is meant, or read parentId as a hierarchy key.

This is purely a renaming job, so I keep the structure as it is. I could fold the latitude and longitude into the LatLonPoint and derive the LatLng from it. That would start to change how values flow, and I want the before and after to be plainly equivalent. The new names are aMapLocation for the parameter and locationMarkerView and centerMarkerView for the inflated views. In the click handler they are latitude, longitude and latLng for the LatLng. adcode matches the property it comes from. All of these are local names or a parameter name. Kotlin callers could bind to the parameter name only with named arguments, so I still need to check whether any call site passes addressParse by name. The layouts, camera zoom, marker flags and list handling all stay as they are.

One risk is shadowing inside the click handler. Renaming latLng1 to latLng reuses a name that previously held the latitude. Every later use has to be checked. animateCamera and searchNearby should get the LatLng, and LatLonPoint should get the two Doubles. The compiler will reject a Double passed where a LatLng is expected, which helps. I also need to confirm that no enclosing scope already declares latitude, latLng or adcode in a way that would be shadowed unexpectedly.

The same cleanup applies to the sibling screens so the naming reads consistently. In TailwindSearchPositionActivity, the DistrictSearch instance demo becomes districtSearch, used for the listener, the query and searchDistrictAsyn. The district centre point p becomes center, and the Linker array ss becomes links. In MapSearchActivity, trueAlphaAnimation becomes alphaAnimation. Each of these is local, so no other file should depend on them, but I'll search the project to make sure.

No new behaviour needs testing. What matters is that the screens behave identically. After a location fix there should be a pulsing marker and a needle marker at the fix, and the "当前位置" row should be selected at the top of the list. Tapping a search tip should animate the camera to that tip at zoom 18 and run a nearby search with the tip's adcode. A quick manual pass or an instrumentation check on those two flows pins that down. A successful compile covers most of the risk for the rest.